The phase timer can end up running two tick chains at once. Afterwards onTick fires twice a second and elapsed time is reported out of step. Two things cause it: skipping a phase from inside its own phase-changed callback, and pausing then resuming within a second. Exactly one tick per second is wanted.

When a phase begins, the timer resets phaseStart, calls onPhaseChanged and onTick, and then posts itself with a delay of 1000 ms. If the callback calls nextPhase again, as the service does when the record source is no longer selected, the inner call posts a tick and the outer call then posts another. Resume has the same problem. It posts an immediate tick, but a tick posted before the pause may still be pending in the handler. Each of these leaves two chains running.

The simplest fix is to call handler.removeCallbacks(this) right before each postDelayed. That way only one pending tick can exist, whatever re-entry or ordering led there. I could guard with a flag instead, but that is more state to keep consistent. A test should skip warmup from its own callback, then pause and resume half a second into a second, and check that the tick log shows one tick per second.